Two branches of the shared task dispatcher are wired to the wrong objects. Branch 22 should diff the items the editor timeline session still shows against its current items, and branch 23 should keep queuing a periodic playback-position check on the editor's audio player. Today they work on a selection adapter and a frame renderer, both taken from the second captured value, so the timeline and audio editor get neither behaviour. Effect handling should also go through the camera AR effect handler, with existing references in the file still working.

In `MultiTaskLambda`, branch 22 casts `second` to `SelectionAdapter` and computes `adapter.shownItems subtract adapter.currentItems()`, the items still shown but no longer current. Branch 23 casts `arg` to a `CoroutineScope` and `second` to `FrameRenderer`. While the scope is active it calls `renderer.queue(WidgetAction(11, renderer, scope))`, then `delay(33L)`. The work these branches exist for now belongs to the editor timeline session and the editor's audio player, and in both cases that object is the first captured value, not the second.

I keep the bodies and change only what they act on. Branch 22 takes `first` as `EditorSession`. The subtraction still needs `shownItems` and `currentItems()` on that type, which I still need to confirm. Branch 23 takes `first` as `ExoAudioPlayer` and calls its `dispatch` method with an `EditorTask` built from the same id 11, the player and the scope. I also update the frame comment, since it now queues a position check. I could route this through the old widget action type instead, but the player's dispatch expects editor tasks, so that would not fit. The `EffectsController` references move to `CameraArEffectHandler`. I import it under the old name so the rest of the file compiles unchanged. The imports for `SelectionAdapter`, `FrameRenderer` and `WidgetAction` go, probably unused now, and the callers that build these lambdas for ids 22 and 23 need checking to be sure the right object really sits in `first`.

Cancellation stays as it is. The loop stops at the `isActive` check or at `delay`, which is also a cancellation point. Tests should cover two things. Branch 22 on a session showing {a, b, c} with current {b, c, d} should give {a}. Branch 23 should dispatch task 11 about every 33 ms and stop right after its scope is cancelled.